In lesson list items, the lesson title shows up in the date field and the video URL shows up in the title field. Each value should appear in its own view, so users see the correct title and the correct date/URL text for every lesson.

In executeBindings of LessonItemBinding, the block guarded by dirtyFlags & 0x11 calls TextViewBindingAdapter.setText on dateView with title. The block guarded by 0x18 writes videoUrl into titleView. By the comment, each mask is one variable bit plus the 0x10 full-rebind bit. The masks still line up with their variables, so the dirty tracking is right. Only the target views are crossed. The fix is to swap the targets: title goes to titleView and videoUrl goes to dateView. The picture block at 0x14 and the contentView block at 0x12 already look right, and I leave them alone.

I could change which variable feeds each mask, but that would break the bit-per-variable scheme. Swapping the views is the minimal fix. The layout's intended mapping of videoUrl to dateView probably deserves a check. A test should bind distinct title and videoUrl strings, run pending bindings, and assert titleView shows the title and dateView shows the videoUrl. It should cover both a single-variable change and a full rebind.